Opening the capital (trade) password screen crashes when no user profile has loaded yet, for example after a fresh start that restores only the sign-in token. The screen should open anyway and be titled "set" while it is unknown whether a password exists. Separately, the withdrawal success screen should show the withdrawal address that the caller passes in with the intent.

For fragment type 516, CommonActivity reads AppSession.userInfo.isHas_trade_password() to choose between the modify_capital_pw and set_capital_pw titles. The comment there assumes userInfo is already set, but a fresh start that restores only the token leaves it null, so the activity throws in onCreate. I'll add a null check to that condition. When userInfo is null the title falls back to set_capital_pw. That fits because the same ModifyTradePwFragment is shown either way, and without a profile we can't claim a password exists. The fragment itself reads userInfo too, so it needs a matching guard that treats a missing profile as an empty UserInfo. A test should open type 516 with no profile loaded and check that the activity comes up with the "set" title.

For type 549, WithdrawSuccessFragment is currently built with new and gets no data. I'll pass the intent's "address" extra through WithdrawSuccessFragment.newInstance, and the fragment has to accept and display it. If the extra is missing, getStringExtra returns null. It's worth a look that the fragment handles a null address.